The suspend blocks in the scans repository, such as the one that deletes a scan by id and notifies listeners, are built as plain continuations, yet they are handed around as two-argument suspend functions. They should behave as proper suspend lambdas so they work with coroutine builders.

DeleteScanCoroutine holds the owner ScanRepository and the scanId, and implements SuspendFunction2, but it extends ContinuationImpl. That base class fits the state machine of a named suspend function, not a lambda object. Whatever launches it, probably a withContext-style call taking a CoroutineScope as the first argument, expects a suspend lambda with an arity that can create and invoke fresh instances. Extending SuspendLambda gives it that. The sibling classes (UpdateScanTitleCoroutine, the FindProduct* and Insert* coroutines, SaveBarcodeCoroutine) share the same mistake and get the same fix.

Switching only the base class is not enough. The super constructor call probably has to pass an arity of 2 along with the completion, and any create or invoke overrides still need a look so they fit SuspendLambda. A test should delete a scan through the repository and check that the row is gone and that listeners fire. It should also check that deleting an id with no row finishes without error.